In the nobreak group view, switching to a different group after a search shows only the old search results, because the stale search term is reapplied when the model refreshes. Removing a nobreak also leaves its line control still listening for updates. Switching groups should show the whole new group, and removed lines should stop reacting to changes.

When a nobreak is removed, its NobreakLineControl is taken out of fxVBoxNobreaks and out of mapping, then refreshModel runs. Nothing detaches the control's listener, so the orphaned control probably keeps receiving nobreak updates and stays referenced. I'll call control.removeListener() right after removing it from the children, before dropping it from mapping. I still need to check that removeListener is safe to call once and what it unregisters from.

setModel clears fxSearch but keeps lastSearchterm. Its javadoc says this is deliberate, so that refreshModel repeats the previous search. When the user switches groups, the view then comes back filtered by a term the visible field no longer shows. Resetting lastSearchterm to "" next to the field clear keeps the field and the filter in agreement, and the javadoc needs to say so too. A test should set a search, call setModel with a new group, and check that refreshModel lists every member of that group. A second test should check that a removed line no longer reacts to updates.